The tests that need a freshly spawned world object each do it their own way. CollisionsTest has a private helper, while JobsTest and BonusTest repeat the same field lookup and peek inline. One shared way to spawn an object and get it back would cut the duplication and keep the tests consistent.

Right now CollisionsTest has a private static spawn(Constants.Objects) helper. It reads the "worldObjects" field off game.gameScreen through the harness's field helper, casts it to WorldObjects, calls spawnObject(kind), and returns worldObjects().peek(). JobsTest and BonusTest spell out the same two steps by hand, BonusTest through a local WorldObjects variable it keeps only for this. Since all of these classes extend GameHarness, I'll move the helper there as a public static method so every subclass can call it. CollisionsTest then drops its private copy and its WorldObjects import, and GameHarness takes on that import instead.

One thing to check is that the helper reads game.gameScreen, while JobsTest and BonusTest used the screen returned by startRun(). They are probably the same object, but that needs a look. BonusTest still casts the result to WorldObjects.Bonus. The existing assertions on bonus rewards and collisions should pass unchanged, which shows the refactor didn't alter behaviour.